The generated field-accessor overrides across our model classes give the boolean flags of __hx_getField and __hx_getField_f different names from class to class. Examples include isCopy, isStatic, fieldOnly and fromHash, and in some classes the order is swapped. This makes the overrides hard to read and review. The parameter names should match one consistent convention everywhere, without changing behaviour.

In Discovery1NumericUnifiedItemSearch, __hx_getField_f names its third flag isCheck, and __hx_getField names its third flag isCopy. Both pass these values straight to super. Sibling classes use yet other names. In FeedItemFind, __hx_getField declares handleProperties before isCheck, so a reader can't tell which flag is which. Java binds by position, so the code still runs, but the names mislead. The convention I'm settling on is __hx_getField(field, throwErrors, isCheck, handleProperties) and __hx_getField_f(field, throwErrors, handleProperties).

I'm renaming rather than reordering arguments. Every override forwards the flags to super in the same position it receives them, so renaming the declaration and the forwarded use together keeps behaviour identical. In FeedItemFind, swapping both the declared names and the forwarded names together keeps the same values going to the same positions. In this file, I rename isCheck to handleProperties in the _f variant and isCopy to isCheck in the object variant. I also need to check that nothing in the switch bodies reads the old names. No new test is needed, since nothing should change at runtime. The existing getters returning the same values should be enough to confirm that.